ProductSort has a property named bannerUrl, but it doesn't hold a URL. It holds a whole Banner object with its own image URL and id. Anyone reading the parser or the home screen code is led to expect a string, and the real image URL is one level deeper on the Banner. Rename the property so it says what it holds: a section's banner. Change every caller, including the product sort parser and the browse tests. Behaviour stays the same: each section still carries the banner built from its ad_img_link and app_source_id.

Right now ProductSort keeps a private Banner field called bannerUrl, with getBannerUrl and setBannerUrl. In the product sort parser, each home section (chaoliurexiao, zuixinyanfa, dapaitongyuan, jingdianmianliao) builds a Banner. It sets the image URL from that section's ad_img_link and the id from its app_source_id, then passes it to setBannerUrl. So the name says "URL" while the value is an object that itself has an image URL. That's confusing in exactly the spot where the comment explains that the banner id comes from app_source_id and not from a product.

I'm renaming the field and its accessors to banner, getBanner and setBanner, not just the setter. An alias that keeps setBannerUrl alongside the new name would leave two ways to do the same thing, and the misleading name would stay in use. ProductSort is Serializable. Renaming the private field changes the serialized form, so anything that persists a ProductSort or passes it between processes by serialization probably needs a look. An Intent extra inside one app version should be fine, but stored copies would not restore the field.

Because this is a compile-time rename, every caller has to move together. That covers the four setter calls in the parser, the BrowseTest case that builds a ProductSort with a blank Banner, and whatever adapters or views call getBannerUrl to load the section image. I expect the compiler to point me at the rest. Any reflection or JSON mapping keyed on the field name "bannerUrl" wouldn't be caught that way, so I'll search for the string as well. The parser logic itself stays the same: same JSON keys, same empty-dataList handling, same Banner construction.

For tests, the existing BrowseTest case about a refilled sort with fewer products should compile and pass unchanged after switching to setBanner. It would also be worth a parser test that checks getBanner on each parsed section returns a Banner whose image URL and id match that section's ad_img_link and app_source_id. That would pin down that the rename didn't drop or swap any section's banner.